The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, tapping a view inside the latest pop-up, checking whether that pop-up is still showing, making a fake picture and feeding it back as a picked photo, unwrapping the oil-card list, and spoiling the saved login token. The copies drift apart and bloat every test. The payment tests should use one shared set of these helpers from the common test base, so that they read as plain steps of the user's flow and keep checking exactly what they check today.

Today the payment test class defines private `tapPopup`, `popupShowing`, `toast` and `text` helpers. It also spells out several multi-line sequences inline. To pick a bank card it opens `OilCardActivity` and digs the `ListView` out of the `PullToRefreshListView` at `R.id.oil_card_listview`. To attach a voucher picture it taps `R.id.dialog_photo`, draws a 40×30 bitmap, compresses it to a PNG in the cache directory, and replays the started intent with `RESULT_OK` and a file `Uri`. To simulate an expired session it loads the `UserInfo` through `PreUtils`, sets its token to "stale", and writes it back. The product and profile tests carry near-identical copies of the same helpers, and the profile test even has its own picture maker.

The cause is that there is no shared home for these helpers. I am moving them into `AppTest`, which every test already extends. That means `text`, `toast`, a `popup()` accessor for the latest `PopupWindow` alongside `tapPopup`, a `cards(activity)` that unwraps the oil-card list, a `pickPicture(activity, size)` for the photo round trip, and `staleToken()`. The product test already wants a `popup(id)` that returns a view inside the pop-up, so I give `popup` two overloads instead of keeping separate `dialog()` and `press()` helpers.

I prefer this over an intermediate base class. The profile test used a `PersonBase` for exactly that purpose, and I am moving it to `AppTest` directly. A second tier only helps one package while the product test still duplicates everything, and the same helpers are needed across packages.

`popupShowing()` becomes `popup().isShowing()` at the call sites. A boolean-only accessor would not serve the product test, which needs the content view. Exposing the `PopupWindow` itself covers both uses.

In the voucher flow I rename the local `cards` to `oil`. A variable named `cards` next to a `cards(...)` call is legal but confusing to read. The `receiveResult` call then uses `shadowOf(oil)` for the result code and intent.

`pickPicture` has to reproduce the old flow faithfully. It should probably tap `R.id.dialog_photo` itself, so the caller only taps the image view that opens the sheet. It should write a real image file. The base class will probably use `ImageIO` for that, since a Robolectric `Bitmap.compress` may not produce bytes that decode. It must then answer the latest started intent with `RESULT_OK` and the file's `Uri`.

Some edge cases need care. `getLatestPopupWindow()` returns null if nothing has been shown, so `popup()` must only be called after a sheet opens. That already holds in every assertion here, including the failed-payment case, which checks that the sheet has closed. `staleToken()` must keep the rest of the stored user intact and change only the token, or the later "sends the user to log in" assertion would test something else. The second argument of `pickPicture` is the size I pass where the old code drew 40×30. I still need to check how the helper interprets it, but the voucher screen should not care about the exact dimensions.

Several other places change with this. The helper bodies go into `AppTest` with their imports. The product and profile tests lose their private duplicates. The unused imports in this class go: `Activity`, `Bitmap`, `Uri`, `TextView`, `PullToRefreshListView`, `ShadowToast`, `File` and `FileOutputStream`. `installAlipay` and `userType` stay local because they are specific to payment.

No assertion changes, so the tests themselves pin down the result. The voucher submission must still end in "提交成功，等待审核" with the 建设银行 card ending in 0022. The missing-Alipay path must still toast "没有安装支付宝" with the sheet still showing. The failed payment must still toast "支付失败", close the sheet, and leave the user as 普通会员. If any of these regress, the shared helper has diverged from the inline code it replaces.